The points-transfer binding, and several sibling bindings in the transfer and coupon screens, push text into views and attach two-way text watchers through a project-local helper class, fX. Its member names (b, read, IconCompatParcelizer, a, c) say nothing about what they do, so it is hard to tell from the binding code what is being set or listened to. I want these bindings to use the standard AndroidX data-binding listener and text adapter instead. The two-way flow must not change: edits reach the presenter or view model, and presenter values reach the views.

Right now PointsTransferBinding2 holds two listeners typed as fX.b, pointsTextWatcher and remarkTextWatcher. Each one implements a read() callback. That callback takes the current text of mAmountInput or mNoteInput and writes it into presenter.pointsInput or presenter.invitationCodeInput, and it drops the edit when the presenter or the target field is null. In executeBindings, every text write goes through an overload of fX.IconCompatParcelizer with a view and a value. Attaching the watchers uses a five-argument overload whose three middle arguments are nulls cast to fX.a, fX.b and fX.c. Nothing in those names tells a reader which call sets text and which installs a watcher, and the meaning of the three null slots is unclear.

The shapes match the AndroidX data-binding API. The single-method callback matches InverseBindingListener with onChange(). The two-argument call matches TextViewBindingAdapter.setText. The five-argument call matches TextViewBindingAdapter.setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged slots, and then the inverse listener. So I will type the fields as InverseBindingListener and rename read() to onChange(). I will replace each IconCompatParcelizer call with setText or setTextWatcher, casting the nulls to the matching TextViewBindingAdapter interfaces so the overload stays unambiguous. I will also replace the import of app.transfer.fX with the two androidx imports.

I am not keeping fX and only renaming its members. The bindings already depend on androidx.databinding through DataBindingComponent and the ViewDataBinding base types. Using the library's own adapter removes a layer that only readers of this package understand, and it means the inverse listener is what the library's watcher actually calls.

The ordering and the dirty-flag masks stay exactly as they are. Under 0x70 the text of mAmountInput is written first. Under 0x40 the watchers are attached, and that only happens on a full rebind. After that come the 0x64, 0x68, 0x61 and 0x62 blocks for mTotalText, mErrorText, mNoteInput and mLabelText, and the visibility writes stay next to their text writes. The comment about the first pass still holds: on that pass the amount text is set before any watcher exists, so the initial value does not echo back into the presenter. I expect setText to tolerate null values and to skip writes when the text is unchanged. That second point matters because a watcher-triggered write-back could otherwise reset the cursor or loop, so I want to confirm both in the library before relying on them. The null-presenter guards inside onChange do not change.

The same swap is needed wherever fX is used this way. That includes TransferAmountLimitConfirmBindingImpl's otp input listener and its text writes, EfingoCouponBinding's codeTextListener and text writes, and AgreeTransferFillInfoBindingImpl's watcher setup with its typed null locals. There are probably other bindings in the package too. Once every caller is moved, I need to check whether fX has any other users before deciding whether it can go.

A test should pin down the round trip for each edit field. Typing into mAmountInput updates presenter.pointsInput, and typing into mNoteInput updates invitationCodeInput. An edit made with no presenter bound is ignored and does not crash. Changing the presenter's LiveData values updates the matching TextViews, including the visibility of mTotalText and mLabelText. A full rebind leaves exactly one watcher on each field, so a single keystroke produces a single presenter write.